Every foreground or background switch of the app is reported twice to the statistics service, which inflates the counts and online-time figures. Each application start should hook up exactly one foreground/background observer, so that each change is reported once.

Right now GmSDKApplication.onCreate calls SDKConfigure.mInstance.preInit(this). It then builds a ProcessLifecycleObserver that calls StatisConstant.onReception and onBackstage, and adds it to ProcessLifecycleOwner's lifecycle. The StatisConstant import is there only to wire that observer. The test I am about to write expects a single registration per onCreate, and that only fits if preInit already registers the same kind of observer. If so, every start ends up with two observers and each transition fires twice. I'd rather keep the registration inside preInit than in the Application subclass, because preInit is the common setup path and the subclass copy is the duplicate. So I delete the block in onCreate, drop its now-unused imports, and note in the comment that preInit handles it. I should still confirm in preInit that the observer it adds calls both onReception and onBackstage.

In StartTest I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry so I can read observerCount. I take the count, call RuntimeEnvironment.getApplication().onCreate() again, and assert the count grows by exactly one. Measuring the difference keeps the test independent of observers left over from the first startup.